The Robolectric tests that start the app from the launcher as a first-time user do not reflect how the app behaves on a phone. On a phone the guest login answers well inside the splash's 2 s logo animation. Under Robolectric, setup() plays that whole animation before the login has replied. The launch sequence is also copied by hand into PublishTest and StartJobTest. We want one shared, realistic way for tests to start the app as a new user.

Right now PublishTest.startMain and StartJobTest.launcherLogsInAGuestAndOpensMain each build a launcher Intent for SplashActivity and call Robolectric.buildActivity(...).setup(). They then wait through AppTestSupport.waitUntil for AppPreferences to hold a login user, and finally idle the main looper for 3 seconds. The problem is the order of events. Robolectric runs the splash's 2 s logo animation inside setup(), so the animation has finished before the guest login even starts answering. On a phone it is the other way round. Tests that depend on the splash's handoff to MainActivity therefore exercise an ordering users never see.

My plan is to pause ShadowChoreographer before setup(). That holds the animation frames. I wait for the guest user while paused, and unpause in a finally block so a timeout in waitUntil cannot leave the Choreographer paused for later tests. Only then do I idle the main looper for 3 seconds, which gives the animation its time and lets the splash move on.

This belongs in AppTestSupport as a single helper, launchAsNewUser, and both tests call it instead of repeating the steps. That lets them drop their now-unused imports. StartJobTest still reads prefs itself for its assertion. The tests should still pin down that a guest is stored, that MainActivity follows, and that the stored user's UserId matches prefs.getUserId().